Signing in fails for anyone whose login or password contains characters such as &, +, = or %. A password like "p&ss+w=1%" does not reach the server as typed, so a valid account is rejected. Separately, when the server answers a sign-in with an error status and an empty body, the login screen can be left with its button disabled, and the user cannot retry. Any password should work exactly as entered, and a failed or empty answer should always leave the login button usable.

The current sign-in test only uses demo/demo123, which has no characters with special meaning in a form body, so it cannot show whether credentials are encoded. The sign-in code probably joins "login=...&pass=..." from the raw field text. With that, & starts a new field, + becomes a space, = confuses the split and a stray % breaks decoding. I want the happy-path test to cover this. It should add a user to the test server's data file, appending a tab-separated "user" record with id 9, login petr and that password. Then it signs in through the screen and checks that the stored login and the session lookup by hash both return petr and that the next screen is WorkActivity. Encoding each value on its own is the fix this implies, not stripping or rejecting characters. The test forces that.

The second problem is an error answer with no body. Tool.HttpSend should give back an empty string in that case. The login handler then probably tries to parse it and fails before it re-enables the button. I will run a small local HttpServer on a free port that answers every request with 500 and no body, and point Tool.server at it. The test first asserts that HttpSend returns "" so the cause stays clear, then signs in and asserts that buttonLogin is enabled.

Other details need a look. I should confirm that ServerTest resets Tool.server between tests, because this test overwrites it. If an assertion fails, the stop call at the end is skipped and the throwaway server keeps running, which is acceptable for a test. The handling of empty and malformed answers in the login code needs to cover both cases, not only JSON errors.